Web console actions whose function area a user's policy groups do not list are refused outright, even when the function area list ships that area with the right shown and enabled. When a new area is introduced, such as the one behind removing an ACB deselected source or an ACB filter, every existing user is locked out until their policy groups are edited. The wanted behaviour: if the user's policy defines the area, it still decides. Otherwise the shipped permission from the function area list decides. An id known to neither is still refused.

Today `Util.canAccess` returns true for a null user. Otherwise it walks `user.getFunctionAreas()`, and the first area whose id matches decides: the requested right (read, write, execute or delete) must be both shown and enabled. If no area matches, the method returns false. So an area missing from the user's groups is a hard deny, whatever its default in the function area list. That is probably why actions added later, like the ACB deselect-source and ACB filter removals, fail for users whose groups predate them.

I want the shipped area as the fallback. I look it up first with `ServerContext.getFunctionAreaList().findFunctionArea(functionAreaId)`, then let the user's first matching area replace it and stop the loop. I then apply the same show-and-enable check once, to whichever area won. This keeps the user's explicit policy in charge, including an explicit denial. It also avoids copying the right checks into two branches. If neither source has the id, `area` stays null and the method returns false, so unknown ids are still refused. An unrecognised right name also still returns false. I should check that `findFunctionArea` returns null for an unknown id rather than throwing.

The Javadoc needs updating to describe the fallback. Tests should drive the newly added removal actions as an ordinary user and confirm they succeed and are logged under their activity names. Tests should also keep confirming that an area the user's policy disables stays denied.